When a locale rule lists a locale that the designer's locale list cannot offer, such as "xx_YY", its customizer still shows a row as selected. The list should select only locales the rule actually contains, so an unknown locale selects nothing and a stray choice is not implied.

In RLocaleChk, the code that syncs the list from the rule fills an indices array, counting matches with index, and then passes the whole array to localeList.setSelectedItemIndices. The array is probably sized before matching, perhaps to the rule's locale count. Any slot that finds no matching row keeps Java's default of 0, so an unmatched locale becomes a selection of row 0. I plan to copy only the first index entries into a right-sized array and pass that. Counting matches first, or collecting them in a growable list, would also work. Trimming fits the existing loop and keeps the change small.

This also covers a rule that mixes known and unknown locales: only the real matches get selected. The existing test, where selecting row 0 gives a rule holding "en", must still pass. The new test adds a LocaleChk that holds only "xx_YY" to the piece, builds its customizer, and checks that the inner list has no selected indices.